The serializers for AvatarResult and the other API models open structures through an unclear single-letter `decoder.a(...)` / `encoder.a(...)` call. This is hard to read and easy to get wrong. They should open structures through the standard named `beginStructure` entry point and still produce the composite types the rest of the code expects.

At present, `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `O2_2` output from `encoder.a(serialDescriptor)`. Nothing in that call says it begins a structure, and every model serializer repeats the same pattern. I want each one to call `beginStructure` on the Decoder or Encoder and adapt the result into the existing `a_2` and `O2_2` types through a static `of` wrapper. That way the loop bodies, the calls to `F`, `t` and `B`, and the default-skipping logic stay as they are.

Retyping the whole serializer against the library's composite interfaces would reach into every field read and write. The wrapper is smaller and uniform. It has to hand back an object that behaves exactly like what `a(...)` returned, or at least delegates to it. The same swap is needed in ShopOrderBody, Balances, ShopOrder, WheelAward, TicketPage, BookRenameBody, WalletCard, WalletsOverview and probably more model files. A round-trip test for AvatarResult should pin down that `profileImage` true is written, that both elements decode in either order, and that output matches what the serializer produced before.